The methods on the category presenter are misnamed. `requestCategories(boolean)` only toggles the refresh spinner, `requestSave(boolean)` only shows or hides the confirm menu item, and `selectCategory(int)` only redraws one row. Callers such as the activity read as if these load, save or select data, which misleads anyone maintaining the code. The names should say what each call does on screen.

Right now `SelectView` implements the abstract `CategoryPresenter`. Its `requestCategories` just calls `mRefreshLayout.setRefreshing`, and `requestSave` just sets `menuItem` visible. `selectCategory` only calls `adapter.notifyItemChanged(position)`, which is how a refused check over the `maxCount` limit gets undone on screen. The data work really happens in the activity's `loadCategories`. The parameter names `isRefresh` and `isRefreshView` add to the confusion. I'm renaming the three methods to `setRefreshing`, `setConfirmVisible` and `notifyCategoryChanged`. I'm also fixing the parameter names and the class comment to match. I'm not adding wrappers or deprecated aliases, because the only callers I know of are in `SelectActivity`, where I'll update them in the same change.

Behavior must not change. The spinner is set on at start and off when the response arrives. The confirm item is hidden when `maxCount == 1`, which still relies on the menu being inflated first. The single-row rebind still runs when the limit is hit. The project may have other `CategoryPresenter` subclasses or callers, and I still need to check for those. A test should confirm that each renamed method drives the same widget call as before.